The core extensions expose the host toolbar through a Java-style getter function, and fragments call it in mixed forms: sometimes with no argument, sometimes passing `this`. That reads awkwardly in Kotlin. We want fragments, including the send-feedback screen, to reach the host toolbar as a plain `hostToolbar` property, with exactly the same toolbar behaviour as today.

SendFeedbackFragment touches the host toolbar in two places. In onPrepareOptionsMenu it calls getHostToolbar() to tint the action_send menu item with the current app color. In onResume it calls getHostToolbar() to set an AppBarConfiguration whose title is button_report_issue and whose left action icon is ic_close. The core extension is becoming a property, so the import has to switch to `hostToolbar` and both call sites have to read it as a property. Otherwise this file stops compiling. Other fragments such as NewConversationFragment, VisitorsFragment and CompaniesFragment need the same switch, and several other files change as well.

Here I keep the setConfiguration call instead of assigning `configuration` directly, as some other screens do. That keeps the edit mechanical and leaves the named-argument AppBarConfiguration untouched. Reading the property each time should return the same toolbar the function returned, so timing and lifecycle behaviour should not change, including the call made during menu preparation. A test, or at least a manual check, should confirm three things: the screen compiles, its title and close icon still appear on resume, and the send item keeps its tint.